The data-binding implementation classes build their view-to-slot maps with keys written as R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, so these references don't resolve. That stops the bindings from compiling and from mapping their views. The keys should use the standard R.id references, with every slot kept exactly as it is.

In this binding class the static initializer fills sViewsWithIds with keys for tvHeader, svContent, tvContent, llCheckBox, cbAgreeTerms, tvCancleBtn and tvOkayBtn. It assigns them slots 1 through 7, and slot 0 is reserved for the root. Every key goes through R.ViewIds, but Android puts view IDs in the nested class R.id. The keys are unclear as written and probably don't resolve at all. My fix is to change only the qualifier to R.id and leave every name and slot index alone. The constructor probably casts bindings by those indexes, so any renumbering would put views in the wrong fields.

The same pattern appears in many sibling binding classes, some through R and some through the fully qualified com.zendeto.mpay.R. Each needs the same treatment, and I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that the bound fields are non-null and of the expected view type, so the slot mapping is confirmed.